Field injection across the app reaches the application's Dagger component through several different accessors on Injector: getAppComponent(), get(), applicationComponent(), appComponent(), appComponent, baseApplicationComponent() and injector(). All of them end in an overloaded inject() call. This module provider, the sync workers, the FCM service, the boot receiver, an adapter and the Application class each use one of these forms. That makes it hard to tell which component fills a given class and hard to search for injection sites. The goal is one accessor and one clearly named injection method per target type, so every injection site reads the same way.

Right now this provider builds each collaborator with a plain constructor: the access requester, cleaner, session handler, club prefs data mapper, club requester and user requester. It then calls Injector.getAppComponent().inject(x) on the new object so its fields get filled before it is returned. The comment on the requester already notes that its fields stay empty until that call runs. Because inject is overloaded, the compiler picks the member by the argument's static type. Nothing at the call site says which component method runs, and the accessor name varies from file to file.

I plan to route every site through Injector.getApplicationComponent() and call a method named after its target, such as injectFitnessCleaner or injectFitnessUserRequester. That makes each binding explicit and searchable. An alternative is to keep the overloaded inject and only unify the accessor, but the overloads would still hide which method is used. The component interface probably needs the matching named methods declared, and Injector needs getApplicationComponent. I still need to check both.

Ordering matters at these sites. The Application class, the workers' prepareSync, FcmMessagingService and ReminderBootReceiver all rely on injection running before any lateinit field is read, and each call stays where it is now. The provider methods keep returning the same newly constructed objects, and their return types stay as they are.

A test should build each provided object through this closure and confirm its injected fields are initialized.